The static wallpaper ranking screen no longer builds against the shared paged list adapter. That adapter now has one way to attach a load-state handler and one way to read the current page, and every other list screen has moved to them. This screen still uses the old page getter and an older binder class. It should work as before: the loading and empty views and pull-to-refresh track each load, paging continues from the right page, and both ways of opening the detail screen pass the current page, whether more pages remain, and the loaded items.

Right now the fragment sets nextPageIndex to adapter.getCurrentPage() + 1. It wires load state by passing a LoadStateBinder built from loadStateView and swipeRefreshLayout to setLoadStateBinder. Both item-click paths put "pageIndex" from getCurrentPage() and "hasNext" from !isLastPage() into the intent, along with an ArrayList copy of getDataList(). The shared paged adapter, EnhanceRecyclerAdapter, now exposes a single setLoadListener(LoadListener) and getPageIndex(). The other screens that called getPage, setLoadStateListener, setLoadStateController, setStateHelper or setLoadStateHelper are moving to those names too. So this screen's calls point at methods and a class that no longer match.

I will use the same wiring as the other screens: a LoadStateHelper passed to setLoadListener, and getPageIndex() wherever the page is read. I could keep a screen-specific binder or add an alias method on the adapter. That would bring back the divergence the adapter is getting rid of, so I am not doing it. LoadStateHelper is what every other screen passes to setLoadListener, and I take that as the one supported handler. The comment saying swipeRefreshLayout is captured when the helper is built probably still holds, because the other screens carry the same note. I still need to confirm it in the helper itself.

Semantics need care. getPageIndex() returns the adapter's pageIndex field. That field is the page being loaded or just loaded. Before the first refresh it equals the starting page (default 1, or whatever setPageIndex set). So nextPageIndex computed at setup is the start page plus one. While a loadMore is in flight, pageIndex already points at the page being requested. A click at that moment would hand the detail screen a page that has not arrived yet. I need to check whether getCurrentPage behaved the same way before I treat this as unchanged. I also need to check whether this fragment overrides any LoadStateView callback that other screens renamed, such as the empty-state button callback.

A test should confirm several things. nextPageIndex equals the adapter's starting page plus one. The loading and error views and the refresh indicator react to refresh and loadMore through the helper. Both detail-launch paths pass the adapter's page index, the negated isLastPage() value, and every loaded item.